In IncomePaidListResultHandler, the Cambodian ("CAM") currency branches each bind fragment.resources to a throwaway local (resources and resources2) just to print one debug line. That is needless noise in code that is already repetitive. Tidy these spots so the debug output reads the string directly from the fragment, while the printed text and footer behaviour stay exactly as they are.

Right now both "CAM" branches print "CA ៛". Each then stores fragment.resources in a local, resources in the first branch and resources2 in the second, and uses it once in a println of R.string.can. The locals serve no other purpose. The "2" suffix avoids no actual name clash, since each branch is its own scope and both reuse the name paidCents, and it makes the branches look more different than they are. My change inlines fragment.resources.getString(R.string.can) into each println and drops the locals. Output and evaluation order stay the same: the getString call still runs at the same point, before mTextViewFooterPaid and mAllMethods are read.

I could instead lift a single resources value above the branching and share it. That would fetch resources even on the non-CAM paths, though, and mean restructuring more of the function, so a local inline is the smaller, behaviour-neutral edit. There are no new edge cases. A quick check that the CAM footer still shows the riel total, and that the log line is unchanged, is enough, since this is a pure refactor.